The onboarding save success listener is hard to read and maintain. It implements a callback interface and calls helpers whose names are unclear, such as q_2.b_2, u_2 and j_2.e, j_2.b, j_2.d and j_2.i, so nobody can tell at a glance that it is a Volley success callback or what each null check does. The string request classes it works with are moving to the real Volley and Kotlin runtime types. This listener should do the same, so the onboarding flow reads as ordinary code and still plugs into those requests. How it handles replies should not change.

Today the listener has two paths chosen by type. Type 0 handles the nominee request named mNomineeJson. The default path reads iinid and appid from the reply, copies address1, address2, pincode, city and state from its request into mJSONObject, and shows an error dialog when status is -1 or a snackbar on the app bar otherwise. Both paths first check their captured values with j_2.e, then assert the session with j_2.b and call ApiUtils.validateSession. On success they read the URL from urlRef.n when the reply arrives and call logOnboardingEvent with BSE_CREATE_UCC_API. Along the way j_2.d checks the results of toString and optString, and j_2.i followed by throw null guards the lateinit-style binding and mJSONObject fields.

The names are the problem. From the code's shape I can tell that q_2.b_2 with its single method d is the response-listener contract, that u_2 is a mutable holder whose n field is the value, and that j_2's four methods are the parameter, not-null, expression-value and uninitialized-property checks. None of that is written down anywhere in the class, so the reader has to infer it. The sibling request classes are moving to StringRequest, Response, NetworkResponse and Ref.ObjectRef, with getHeaders and parseNetworkResponse as the override names. This listener has to follow them, or its constructor argument and its callback no longer line up with the rest of the flow.

So I'll implement Response.Listener directly and rename d to onResponse, since that is the method Volley actually dispatches. If the method kept its old name, its @Override would match no method of Response.Listener, and the class would not compile. I'll type urlRef and the constructor parameter as Ref.ObjectRef and read element in place of n. Each j_2 call maps one-for-one onto Intrinsics: checkNotNullParameter for the "this$0", "$url", "$mNomineeJson" and "$jsonObject" checks, checkNotNull for the session, checkNotNullExpressionValue for the string results, and throwUninitializedPropertyAccessException for binding and mJSONObject. I could restructure the branches or drop the repeated mJSONObject reloads, but that would mix cleanup with a rename and make a behavior drift harder to spot. I'll keep the control flow and comments exactly as they are.

A few details need care. The URL must still be read from the holder at reply time, not captured at construction, because the comment depends on the holder's latest value; the request classes, by contrast, read it once in their constructors. The throw null after each uninitialized-property call stays, so the compiler still treats those paths as exiting. In the default path, iinid and appid are only filled when the activity's values are empty, and a missing status still counts as success because optInt returns 0.

Other code has to move with this. BrokerNseOnBoardingActivity builds these listeners and passes the holder, so its construction sites probably need to create a Ref.ObjectRef, and I still need to check them. Any other class that implements the same listener interface or calls these helpers by their unclear names likely needs the same treatment before everything compiles together.

A test should confirm that Volley calls onResponse and that both types behave as before. For the default type with status 0 and a result, it should check that logOnboardingEvent gets the holder's current URL and the request JSON, that the address fields reach mJSONObject and the bundle, and that iinid and appid are not overwritten when already set. With status -1 the error dialog should show, and with other non-zero statuses the snackbar. A null binding should raise UninitializedPropertyAccessException naming "binding".